The scrollbars, app icons, shortcut views and press-scale drawables animate float properties through a class named `y3_2` under the `androidx.appcompat.widget` package. That name says nothing about what it does, and the package suggests a library class. These animated properties should use a clearly named, project-owned type instead.

Today ThumbScrollbar declares PAGES_PROPERTY as a `y3_2` built with Float.class, the name "num_pages" and an integer selector of 9. LineScrollbar, ShortcutView, AppIconView and PressScaleDrawable do the same with selectors 8, 12, 11 and 10. The integer probably picks which field the shared class reads and writes, so each call site depends on an opaque name and a magic number. The fix I want is a rename to AnimatedFloatProperty in app.launcher.ui, the package that already holds AnimationEndActions. I keep the constructor signature and every selector value, so animation behaviour stays the same.

A per-view Property subclass would be cleaner, but the dispatch logic behind the selectors still needs a look before I split it. Every user has to change together, including files I haven't opened yet, or the build breaks. ShortcutView and AppIconView lose the old import without gaining a new one, so they probably sit in the same package as the new class, and I need to check that.